Our Robolectric Bluetooth adapter shadow keeps the listening server socket in a static field that survives from one test to the next. A later test can end up connecting to a socket left over from an earlier one. Each test should start with no leftover socket, the same way Robolectric already resets its own Bluetooth adapter state.

ListeningBluetoothAdapter extends ShadowBluetoothAdapter and keeps the server socket in a @Volatile companion field, serverSocket. Nothing clears that field between tests. Robolectric resets the state of its own shadows, but it does not know about this field. So if a test sets serverSocket and a later test runs in the same JVM, the later test probably finds the old socket and joins it.

The fix that fits Robolectric is a static @Resetter method on the companion, marked @JvmStatic so Robolectric sees a static method. It sets serverSocket to null. Because a shadow subclass that declares its own resetter probably replaces the parent's, the method also calls ShadowBluetoothAdapter.reset(), which keeps the adapter reset Robolectric already does. Clearing the field by hand in each test's teardown would work too, but it is easy to forget in a new test. A test should pin down that after one test sets serverSocket, the next test starts with it null, and that the adapter's own state is still reset.